Our Robolectric tests each force a bare android.app.Application, so they never run under the app's own Application subclass. Code that depends on that subclass, such as its static app context, behaves differently in tests than in production. The tests should run under the real application class.

Right now ModelPlaylistManagerTest carries @Config(application = Application.class), and so do PlayerServiceTest, ModelPlaylistTest, ViewsTest and ScreenresPlaylistAdapterTest. That override replaces whatever application the manifest declares. MivorioApplication's own setup therefore probably never runs in these tests, and MivorioApplication.getAppContext() likely stays null. Any playlist manager or service that reaches for it would then fail or skip work only under test.

I could point every @Config at MivorioApplication.class instead. Simply dropping the annotation is cleaner: Robolectric then picks the application the manifest declares, which keeps one source of truth. In this file that means removing the annotation and the now-unused Config import, with the same edit in the other test classes. Wherever android.app.Application is no longer referenced, its import goes too. The risk is that MivorioApplication, via AirBopApplication, does start-up work that misbehaves under Robolectric, so that parent still needs a look. The change to getAppContext() is only reformatting. A test should pin down that RuntimeEnvironment.getApplication() is the app's own class and that the managers in MANAGERS still build and run under it.